The favourite-contests screen has several reliability problems. Sorting happens on the filter's background thread and mutates the list the adapter is displaying, which can cause crashes or corrupted rows while the list is on screen. When no match is selected, a pull-to-refresh leaves the spinner running forever. After un-favouriting a contest, the row that disappears is whichever one was tapped last rather than the contest that actually changed, so the wrong row can vanish. A caught exception in one callback is silently swallowed. Sorting, refreshing and removal should all behave correctly, and failures should be visible when debugging.

Right now the Filter's performFiltering reads currentSortBy, calls sortContest on contestModelList in place and returns null. publishResults then only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing list is being reordered while the RecyclerView may be reading it on the main thread. That is the cause of inconsistent state. I am moving the switch over currentSortBy into publishResults, just ahead of the notify call, and leaving performFiltering returning null. The sort and the adapter refresh then happen together on the main thread. I also considered sorting a copy off-thread and swapping it in via FilterResults. That approach keeps the work off the UI thread, but the list is small and the in-place approach keeps sortContest's body untouched. I will also mark sortContest synchronized as a cheap extra guard in case it is called from other places. The comment needs rewording to say the sort now happens in publishResults.

getMatchFavContest does nothing when getMatchModel() is null. If a swipe refresh triggered it, the refresh indicator never stops. I will add an else branch that calls hideRefreshing, and update the Javadoc to match.

In the favourite-toggle success path, adapter.removeView(favChildPosition) trusts a position stored when the icon was tapped. If the list was re-sorted, or another tap happened before the response arrived, that index points at a different contest or goes out of range. The response already identifies contestModel, so I will look it up with contestModelList.indexOf and remove only when the index is zero or greater. A contest that is no longer listed is then skipped. indexOf depends on ContestModel's equals. If that is not overridden it falls back to identity, which probably still works because the same instance is updated through updateFavourite, but it is worth checking. favChildPosition may become unused after this and can likely be cleaned up. I should also look at whether updateNoDataView still behaves correctly when nothing was removed.

The empty catch block in the async callback gets an e.printStackTrace() so failures show up in logs.

Tests should check that sorting by each header is applied on the main thread and yields the expected order. They should also check that un-favouriting after a re-sort removes the correct contest, that a missing contest removes nothing, and that refreshing with no selected match stops the spinner.